When one finger lifts during a multi-touch gesture, the render view sends a touch-end for every pointer to the engine. Fingers that are still down therefore look released, and pinches, drags and other multi-finger gestures break partway through. A system cancel is also reported to the engine as an ordinary end, so game code can't tell an aborted gesture from a completed one. A non-primary lift should end only the lifted pointer, and a cancel should arrive as a cancel.

In the pointer-up branch of the touch handler, the view still returns early in single-touch mode when the lifted index isn't 0. Otherwise it queues window.handleTouchesEnd(pointerNumber, ids, xs, ys) with the full arrays collected from the event, so the engine ends every active touch even though only indexPointUp went up. The multi-touch branch of ACTION_CANCEL calls handleTouchesEnd for all pointers too, which turns a cancel into a normal release. My fix is to build one-element arrays from ids, xs and ys at indexPointUp and pass only those to handleTouchesEnd. For cancel I call handleTouchesCancel with the full set, which is what the single-touch cancel path probably already uses. I copy the values into fresh final arrays before queueing because the runnable runs later on the engine thread, and capturing the index itself would be fragile. ACTION_DOWN and the other begin/end paths are out of scope. The comments at the top of the switch and above the cancel case need updating to match.

The other touch-handling views (GameSurfaceView, MTextureView) have the same pointer-up and cancel logic and need the same edit so the behaviour is consistent. A test should check three things: lifting the second of two fingers ends only that id while the first stays tracked; a multi-touch cancel reaches the engine as a cancel for every pointer; and single-touch mode still ignores non-primary lifts.